A song opened from the tag list should step on to the next song carrying the same tag, not the next song in its category. The viewer tests can only start the song view from a file path. That means they cannot check this, because they cannot start the view the way the tag list really does.

Today the test helper's open(File) builds its own intent. It turns on the multitouch system feature so the song view offers pinch zoom, sets "SONGPATH" to the path, and builds and sets up SongViewActivity through Robolectric before idling. That only copies how SongListActivity starts the viewer. TaglistActivity probably puts more in its intent, such as tag context, and a rebuilt intent would drop that. So a test could never show the difference between stepping by tag and stepping by category.

I am adding an open(Intent) overload that takes whatever intent another screen actually started. The multitouch setup, build and idle move into it, and open(File) simply builds its intent and hands off to it. The new test clicks the first row in the tag list and opens the viewer with getNextStartedActivity. It pages down until the title changes and expects "C Third", skipping the untagged "B Second".